The follow/collect button in the MoTan topic adapter sets its border colour through an unclear helper method, `IIi1l1I`, and takes its toast from a path that is being retired. The code should use a readable, accurately named call to the RTextView helper's normal border colour setter, and the intended toast source, so maintainers can follow it.

Right now the `tv_collect` view, an RTextView, is bound by choosing between `text_color_light` and `common_blue` from `item.isMoTanCollect`. That choice sets the text colour and is also passed to `it.helper.IIi1l1I`. Going by the matching adapters and fragments, that call sets the border colour in the normal state. The name tells the reader nothing, and it looks like a bug waiting to happen. I'll switch it to `setBorderColorNormal` with the same argument, so the border keeps tracking the text colour. I'm leaving the empty label strings as they are.

The toast import also moves from `ext.toast` to `common.showToast`, aliased as `toast`. Call sites keep their existing name, so the alias saves touching every caller. The same border-colour rename applies in `GameTopicAdapter`, `MakerDetailActivity` and the collect fragments, so I'll keep all of them consistent. The project has to compile against the RTextView helper API. A quick check should confirm that the followed and unfollowed states render the light and blue borders respectively.